The dialog listener classes used by the empty-credential dialog (13) and the call-routing dialog (14) have generic or misleading names: "Retry", "Confirm", "OptionsMenu" and a generic cancel listener. Readers can't tell which dialog or choice each one handles. Rename them so each name states its dialog and button, with no behavior change.

In onCreateDialog, case 13 builds the empty-credential alert. Its yes button uses OptionsMenuListener, which opens Options with request code 1. Its no button uses RetryDialogListener, which reports the choice with the number from getNumber. Case 14 builds the call-routing dialog. The VoIP button uses ConfirmDialogListener, callthrough uses CallthroughRoutingListener, and cancel uses DialogCancelListener, which dismisses managed dialog 14. Only CallthroughRoutingListener and CredentialCancelListener already say which dialog they belong to. The others suggest "retry" or "confirm" semantics that these dialogs don't have. "DialogCancelListener" also reads like a shared helper even though it is tied to dialog 14.

I'm renaming them to CredentialYesListener, CredentialNoListener, VoipRoutingListener and RoutingCancelListener. This matches the existing Credential*/​*RoutingListener pattern rather than inventing a new one. The class bodies stay the same; only the names, constructors and Javadoc change, and the RoutingCancelListener doc now points at VoipRoutingListener. I'll search for any other references to the old names and update them. A test only needs to confirm that dialogs 13 and 14 still wire each button to the same behavior as before.